When a user presses Enter in the password property field, the action event sent to listeners reports the validity from the previous check, not from the text just entered. Listeners therefore act on stale results. Also, re-checking unchanged text always reports it as valid, even when it failed before. Listeners should receive the validity of the current input, and unchanged text should keep its earlier result.

Right now actionPerformed builds a PropTypeActionEvent, stamps it with the current isValid and dispatches it to every listener. Only after that does it run the formatting step when processedFlag is false. So the event carries whatever isValid held before this check, as the method's own comment admits. I will move the event creation and dispatch to the end of the method, after the formatting block and its processException handling. Then setIsValid picks up the result of this check. The comment needs rewording to match. I would rather reorder than have listeners call back to re-query validity, because the event already has a slot for isValid.

There is a second problem in the format routine. When textToFormat equals the current password, the comment there says isValid should keep its earlier result, but the method returns true. With the reorder, that early return can report success for text that previously failed. I will return isValid instead. A test should type invalid text and press Enter, and assert that the listener's event reports invalid. It should then press Enter again without changing the text and assert it still reports invalid. It should finally enter valid text and assert the event reports valid.